Three problems on the NPS screen. When the user changes their rating, the button being deselected also runs its selection logic: it re-checks its own matching chip and replays the low or high rating animation. This can leave the wrong chip selected and trigger the wrong animation. When submission fails, the button's loading spinner keeps showing next to the "leave feedback" text, so it looks stuck. After the rating layout's transition finishes, the page can no longer be scrolled. Rating changes, failure feedback and scrolling should all behave correctly.

Each rating button, buttonRating0 through buttonRating10, has an OnCheckedChangeListener. Each one calls onCheckRating(isChecked, n), then checks the matching chip in chipGroupRating, then calls animateOnLowRating for 0–5 or animateOnHighRating for 6–10. The listener fires in both directions. When the user moves from one rating to another, the button losing its check runs the same chip check and animation as a selection. Depending on the order in which the old and new buttons fire, chipGroupRating can end up showing the old score, and the animation can run twice or in the wrong direction, for example the low-rating animation after the user moved to 8.

I still want onCheckRating to get the false event, because it takes isChecked and probably clears or updates state on uncheck. So I keep that call first and return from the listener when isChecked is false, before the chip check and the animation. Moving the guard around the whole body would skip onCheckRating on uncheck and change its contract, which I can't verify from here. Putting the guard inside onCheckRating doesn't help either, since the chip check and animation live in the listener. The existing comment still holds: checking the chip fires the chip's own listener and sets the score a second time with the same value. That is harmless as long as it only happens for the selected button.

Edge case: checking the chip may feed back and check the button again. With the guard, a re-check of the button that is already selected is a no-op or the same value, and an uncheck no longer re-selects anything, so no loop appears. I apply the same guard to all eleven listeners.

In the submission-state handler, NPSSubmissionState.Failed sets the button text back to nps_leave_feedback_button_title but sets progressBarButton to VISIBLE. That looks like a copy slip from the in-progress branch. On failure, nothing is loading, so the progress bar must be GONE. That lets the user see a plain retry button.

The npsRatingLayout transition listener removes itself in onTransitionCompleted but never turns scrolling back on for verticalScrollingContainer. Something probably disables scrolling while the MotionLayout animates, likely where the transition starts. The matching re-enable belongs in onTransitionCompleted, before the listener removes itself. I should check where it is disabled, to confirm no other path, such as a cancelled transition, also needs to re-enable it.

Tests should pin down several things. Switching from a low to a high rating leaves only the new chip checked and runs only the high-rating animation. onCheckRating still receives the uncheck for the old value. The Failed state hides progressBarButton and shows the leave-feedback title. After the rating transition completes, verticalScrollingContainer scrolls again.